Our code calls an emptiness check on `StringUtils` under the odd name `isEmpty4`. It appears in this CSV conversion task and in many other classes, such as the content type helpers, the virus scanner and the attachment processing. The name is unclear and does not match the usual `isEmpty` that readers expect. All callers should use the standard `StringUtils.isEmpty` check, and behaviour for null and empty strings should stay the same.

In ConvertCsv, `StringUtils.isEmpty4` guards four places. The root element namespace falls back to "" when missing. `csvEncode` returns null or empty cells unchanged. The header check returns true by default for a null or empty content type, and false when the header parameter is empty or "absent". The root start tag gets an `xmlns` attribute only when the namespace is non-empty. Every one of these depends on null and "" counting as empty. The trailing "4" in the name explains nothing, and the same call is spread across ContentTypeUtils, DataFunnel, ProcessAttachments, AbstractVirusScanner, SecurityChecker and ContentTypeRule.

I am switching each call to `StringUtils.isEmpty` and leaving the surrounding logic alone. I am not adding a local helper or inlining null-and-length checks, because that would scatter the same test again. Some callers cast the argument to `CharSequence`. That suggests the class has overloads, so I keep the casts where they already are rather than risk a different overload being picked. I still need to confirm that `isEmpty` treats null and "" as empty and does not treat whitespace-only strings as empty. If `isEmpty4` differed on whitespace, behaviour would quietly change. A cell of "  " in `csvEncode` is the sharpest case, since it must stay unquoted and unchanged.

The change has to reach every caller, including files I have not opened yet, so I will search the project for leftover `isEmpty4` calls. Tests should pin down the following. `csvEncode` returns null and "" as given and turns `say "hi"` into `"say ""hi"""`. The header check is true for null, "" and unparseable types, false for "text/csv", and true for "text/csv;header=present". The root tag has no `xmlns` when the namespace is empty.